Channel update processing no longer builds. When the processor creates or refreshes a channel from an announcement, it uses field names that the channel record does not have. It also calls the key-rotation routine with a parameter name that routine does not accept. The processor needs to match the current channel record and key-rotation signatures. New and updated channels should again store their public key and creation time, and rotations should still honour the announcement's request to retire the old key. Until then, channel announcements cannot be applied.

The processor builds channel entities in four places: two insert paths for brand-new channels and two update paths for existing ones. Each sets `signPublicKey` from `data.publicKey`, and the insert paths also stamp `lastSeenAt` with the current time. The rest of the data layer is being brought onto a consistent naming scheme; the processed-broadcast record, for example, now uses `broadcastKey` and `processedAt`. The channel entity probably now exposes `publicKey` and `createdAt` instead, so these named arguments no longer resolve. The key-rotation call has the same problem: it passes `revokeOldKey`, but the target now takes `applyImmediately`.

I keep every value exactly as it is and only change the names it is assigned to. `data.publicKey` goes into `publicKey`. On the two insert paths, the timestamp that went into `lastSeenAt` now goes into `createdAt`, which is a better fit for a row that is being created. The update paths set no such timestamp, and I leave it that way. They do set `updatedAt` and `isActive = true`, which still re-enables a channel that was revoked earlier. For rotation, `rotation.revokeOldKey` goes into `applyImmediately`. I am assuming that revoking the old key means the new key takes effect at once. I still need to check the rotation routine to confirm it reads the flag that way next to `effectiveAfter`.

Tests should cover three cases. First, a new-channel announcement stores the announced key in `publicKey` and sets `createdAt`. Second, an update to a revoked channel reactivates it and replaces its key. Third, a rotation with `revokeOldKey` set reaches the repository as `applyImmediately` true, and one with it unset arrives as false.